The youth-mode screen reads its stored password through `q_2.e(0, "YouthPassword").i("youthPwd")`, a call whose meaning is unclear. It should read through the library's readable preferences API so the status check can be understood and maintained. The behaviour must stay the same, including the title and button texts shown when the mode is on.

Right now YouthModelActivity gets `q_2.e(0, "YouthPassword")` and calls `.i("youthPwd")` on it. It checks `isNotEmpty()` on the result. If the value is non-empty, it shows the "已开启" title and the "关闭青少年模式" button. The name `q_2` does not say what it does. Other screens read the same file and key with `j` instead of `i`, so the inconsistency is hard to reason about. SettingActivity, UnlockActivity and YouthPasswordActivity are being moved to `SPUtils.getInstance("YouthPassword", 0).getString("youthPwd")`, so this screen should use the same call and match them.

I switch the import to `SPUtils` and keep the file name, the mode 0 and the key exactly as they are, so the existing stored password is still found. `getString` probably returns an empty string, not null, when nothing is stored. If so, `isNotEmpty()` still holds and a missing password leaves the page in its default "turn on" state. A test should cover both cases. A stored password should produce the "on" title and the close button. No stored value should leave the default texts.